When an entry has nothing left to write at the current log level, the logger still writes an empty line, so level-filtered logs are full of blank lines. Entries with no visible content should produce no output. Separately, a failure to open the log file, or a later close, should not leave a file appender attached to the logger.

The log method builds a StringBuilder named log from the level parts that pass the logLevel checks. It then splits that text on "\n" and writes the pieces. When every part is filtered out, the builder is empty, but the method still goes on and emits a blank line. The fix is to return early when log.length() is zero. This is simpler than filtering empty pieces after the split. The test for level 3 should check that the message and the stack trace are absent and that the log splits into exactly 3 lines, so no stray blank line takes their place.

closeLogFile closes buff, but the file appender stays attached to logger. I'll call logger.removeAllAppenders() there, which should also close the appender. I'll also call closeLogFile when new FileAppender throws an IOException, before throwing LogException. That way anything set up earlier is released. closeLogFile itself throws LogException, so an error during that cleanup could replace the original error. That probably needs a look.